The time-unit constants in the utility class have names that do not match their values: the one called SECOND holds a minute's worth of milliseconds and the one called MINUTE holds an hour's. A comment has to warn about this, and anyone reading or reusing the constants can easily misread them. The names should say what the values are, and the countdown formatter must still produce exactly the same strings it does now.

Right now MS is 1000, SECOND is MS times 60 (60 000 ms) and MINUTE is SECOND times 60 (3 600 000 ms). getCountdownDate works only because it uses these off-by-one-unit names consistently: under "SECOND" it prints "00:" plus seconds, under "MINUTE" it prints minutes and seconds, otherwise hours, minutes and seconds. The arithmetic is right, but the names are wrong, and the Javadoc exists only to explain the mismatch. I want SECOND to be 1000, MINUTE to be 60 000 and a new HOUR constant to be 3 600 000, with the comment saying the same thing without the warning tone.

I considered keeping the current names and adding correct ones beside them, but that leaves two sets of constants that contradict each other. Renaming in place is cleaner. The risk is that SECOND and MINUTE change meaning, so every place that uses them must move with them. In getCountdownDate each old MS becomes SECOND, each old SECOND becomes MINUTE, and each old MINUTE becomes HOUR, including the branch bounds. The constants are private, but other methods in this class probably use them too, so I still need to check the rest of the file for uses that would change silently. A test should fix the output before and after. It should cover values below one minute, exactly one minute, just below and at one hour, and a value over an hour such as 3 725 000 giving "01:02:05".